Row taps in ScientistAdapter go through the shared CollectionClickListener, which takes a bare numeric code (6) to choose this adapter's handler. Changing that number silently sends taps to another handler. Each row tap should call the adapter's own handling directly so the click path can be read and changed safely.

At present the view holder wires contentLayout with new CollectionClickListener(6, ScientistAdapter.this, item). The listener probably switches on that integer to reach this adapter's click logic. A comment already warns that the code routes the tap, so the behaviour depends on a magic number kept in sync with another class. I could keep the shared class and swap the int for named constants, but the other adapters (InstitutionalAdapter, NewsAdapter, InstitutionListAdapter) are moving the same way, so a plain lambda per adapter is more consistent: view -> handleItemClick(ScientistAdapter.this, item, view).

The import of listeners.CollectionClickListener then goes away. handleItemClick needs a look to confirm it is reachable from the holder with that (adapter, scientist, view) signature, and it should still pass the scientist's profile id, as the class comment says. The comment about code 6 also becomes stale and should be rewritten. A test should tap a row and check that the listener receives that scientist's profile id.